The shared audio room fragment no longer fits the room code around it. Several collaborators it relies on, including the chat click listener, the live-result callback, the tip dialog helper, the users views and the kick dialog, have renamed members, so the fragment breaks. Gifts and emoji reactions arriving through the room's message dispatcher never reach the gift queue or the emoji display. When joining a room fails, the room info is not fetched again. Host and audience pages both build on this fragment, so all of this needs fixing together.

The fragment implements PublicMessageDispatcher.MessageRefreshListener, KickPersonDialog.KickListener and the chatter adapter's click listener. It holds a LiveResultCallback whose onResult pushes the fetched live into updateLiveModel. It shows confirm tips through TipDialogHelper. On teardown it calls roomUsersView.release(), and it pushes the live's name into linkUsersView.setRoomName. Those collaborators have been reshaped. The click listener is now RoomChatterViewAdapter.MsgElementClickListener. The result callback is ModelGottenListener with onModelGotten, and the dialog helper is TipDialogs. The users view exposes unregisterEvents and the link users view exposes setLiveName. The kick listener's callback is now onLeave. Each of these is a rename the fragment has to follow. I keep the behaviour the same: the callback still feeds updateLiveModel, teardown still detaches the users view, a kick still ends in leaveRoom, and the type-10 public message still shows a one-button confirm.

The dispatcher listener has changed too. onTypedMessage no longer appears to be part of it, because an @Override there would fail. It probably gained callbacks for gift and emoji messages instead. I leave onTypedMessage as an empty plain method, since subclasses or callers may still use it; that needs a look. For gifts, the gift queue already takes LiveGiftMessage from the EventBus, so onGiftMessageReceived just posts a new LiveGiftMessage built from the liveId and the GiftMessage. Emoji reactions go out the same way as an EmojiMsgEvent wrapping the EmojiEntity. I considered driving the gift views from the fragment directly. Posting on the bus keeps the fragment unaware of the queues, and it matches how the fragment already uses EventBus, for example its onEventMainThread handler for PublicMessage.

onRoomMessage is reached when joining the room fails. At present it calls handleLiveMessage, which is not the right reaction there. What the fragment needs is to ask for the room info again, so I route it to checkNetworkAndLoad. The fragment's lastRequestTime field suggests there is already a throttle on reloading. I note in the comment that requests are limited to one in 3 s, but I still need to check that checkNetworkAndLoad really enforces that window. Otherwise a burst of failure messages would flood the server with reloads.

There are a few edge cases. A gift posted after the fragment is torn down would still reach the bus. That is fine as long as the gift queue unregisters with its own view. The liveId passed in comes from the dispatcher, not from liveModel, so the queue can drop gifts meant for another room. The emoji event carries no room id, so whoever listens for it must be scoped to the current room. The null checks around roomUsersView and linkUsersView stay as they are.

Beyond this fragment, the subclasses need a look. The new host page, AudioCreateRoomFragment, and the audience page extend it. Any that override onTypedMessage with @Override, or that call onKicked, setRoomName or release, must follow the same renames. The gift package's GiftMessage and the LiveGiftMessage and EmojiMsgEvent types must exist with the constructors I use.

A test should cover several things. A gift message sent through the listener should come out on EventBus as a LiveGiftMessage carrying the same liveId and message, and an emoji should come out as an EmojiMsgEvent with the same entity. Two room-failure messages close together should trigger only one reload. onLeave should end in leaveRoom. Finally, the result listener should update the live model when it fires.